The UI state fields in the SIM card change screens are named inconsistently. Each view model names the same concepts differently: error flags, error messages, dialog labels, button visibility, success flags. Some names, like isReadVideoVisible or requestTitle, describe a widget rather than what the state means. This makes the screens hard to read and hard to share components between. I want the application status screen's state to follow one vocabulary, consistent with the sibling screens. Anything the server or CMS sees must stay the same, including request payload values and label keys.

Today ApplicationStatusViewModel drives its screen through a state object with names that mix concerns. Per status it sets isContinueButtonVisible, isReadVideoVisible, isRequestStatusVisible and isReadEDevletVisible. The "read" flags really encode where the order is: at the courier, an interrupted flow, or delivered. Errors are isError and errorMessage. Cancel visibility is isCancelButtonVisible. The labels loaded from the page manager land in fields like title, videoTitle, requestTitle and onGoingOrderStatusPopupTitle. Sibling view models in the same feature each have their own spelling of the same concepts: error, isErrorDialogVisible, errorMessage, popupTitle, ownerVerificationSucceed. There is no real bug here. The need is a shared, intention-revealing vocabulary, so screens and dialogs can be read and wired the same way.

I am renaming the state fields rather than restructuring the state. A nested error or dialog model is the obvious alternative. But the copy-based update pattern is used everywhere, and a pure rename keeps behaviour identical and reviewable. The mapping runs as follows. The button fields become primaryButtonVisible and secondaryButtonVisible, which pairs with the existing primaryButtonText and secondaryButtonText. The status flags become atTheCourier, isInterruptedFlow and hasCourierDeliveryCompleted. The error fields become showErrorDialog, errorDialogMessage, errorDialogTitle and errorDialogButtonText. The cancelled popup becomes cancelledDialogTitle, cancelledDialogMessage and cancelledDialogButtonText. The information card and order card labels get informationCard* and orderDateTitle, orderIdTitle and orderStateTitle. The showErrorDialog/errorDialogMessage pair matches what I am also applying in AddressInfoViewModel, ScanBarcodeViewModel and IdentityInfoViewModel.

The named arguments at call sites also have to follow parameter renames elsewhere: repository.updateStatus now takes orderStatus, getPageManager takes pageManagerName, and getLabel takes key. I have to be careful about what must not move. The comment above updateStatus warns that the server receives the enum constant's name, so UpdateStatusType constants stay untouched. The request still sends orderStatus.name. The CMS label keys such as "simcard.change.physical.video.title" are strings looked up remotely, so they keep their exact text. The "\\n" replacement on the e-Devlet description and the "{0}" substitution with the order id stay where they are. That substitution still reads uiState.orderDetails at label-load time, so an empty order id still yields an empty string. cancelButtonText, continueButtonText, continueEDevletButtonText and revocableStatus keep their names.

One mapping needs care. The label "simcard.change.physical.status.request.title" moves into a field called description, while the matching ".desc" label goes to informationCardDescription. I keep the key-to-field pairing exactly as it is today, just under the new names, so nothing the user sees shifts.

Everything that reads these fields must change with them. That means the ApplicationStatusUiState data class and its defaults, and the composables that observe the state. It probably also includes previews and any navigation that reacts to isUpdateSuccessful, formerly isOnGoingOrderStatusUpdated. The compiler catches most of this, but default values in the state class need a look so nothing silently loses its initial value. The same goes for the other screens' state classes and their UI.

Tests should cover each status branch and check the state the screen relies on. For the courier statuses, primaryButtonVisible is false, atTheCourier is true and secondaryButtonText equals cancelButtonText. The interrupted group sets isInterruptedFlow and the continue text. COURIER_DELIVERED sets hasCourierDeliveryCompleted with the e-Devlet text. A failing updateStatus should set showErrorDialog with the throwable message, or the general fallback when the message is null, and dismissErrorDialog should clear it. The revocable-status check should toggle secondaryButtonVisible. A request test should confirm the payload still carries the enum name.